The quick-reapply check for product requests misses a case. Some requests carry their mall protocol on each goods line instead of on the bill header. When such a line's goods are already linked to that protocol and listed, the request should be rejected with "对于已关联协议并上架的商品，不支持快速申请。", just as header-level requests are. Separately, when a batch upload mixes several framework protocols that have no goods list with others, every such protocol should get its own "仅支持对单个协议上架" message, not just one of them. Users need to see each offending bill.

The tests drive each validator through the `v(form, validator, ids...)` helper. It returns one "billno: message" line per failing bill, or an empty string. For `EntProdRequestReSubmitValidator`, the existing fixtures Q1–Q5 all set `protocolid` on the header. The "已关联协议并上架" rule is probably resolved from that header field alone. A request that leaves the header empty and puts `protocol` on the entry line then slips through, even though goods 1 under protocol 32 is exactly what Q3 is rejected for. I want the check to read the protocol per entry, falling back to or combining with the header value. Special-casing only a missing header would be narrower, and it would still ignore entries that name a different protocol from the header.

For `EntProtocolUploadGoodsNotExistEntryValidator`, the current expectation for the selection 2, 1 reports only B1. The rule is that a framework protocol without a goods list may only be uploaded alone. Any such protocol in a multi-bill selection is therefore at fault, and each one should be named. I suspect the validator either stops after the first offender or builds a single message. I still need to read it to confirm, and then make it emit one result per bill. B4, like B1, has no `entryentity` key at all. The validator must treat an absent collection the same as an empty one, rather than skipping the bill.

Edge cases to keep intact: a single goods-less protocol on its own still passes, as with id 1 alone. A batch of protocols that all have goods, such as 2 and 3, passes too. For the request validator, Q4, which has mixed entry results, and Q5 should keep their current outcomes. That means the entry-level protocol lookup must not change how `entryresult` or delisted goods are judged.

The tests should fix three things. First, Q6, with a null header protocol and an entry-level protocol 32 on goods 1, yields the linked-and-listed message with the "Q6: " prefix. Second, the selection 2, 1, 4 yields messages for B1 and B4 in that order, each ending in a newline. Third, the other earlier assertions stay unchanged. The message order depends on how results are collected, so I'll check that the helper orders by the ids passed in.